The `call` method in SplashAdBridge takes its event code as a parameter named just `i`, so the switch that dispatches splash ad events gives no hint of what it is switching on. It should read clearly as an event code. The other listener bridges should match.

SplashAdBridge.call(int i, ValueSet valueSet, Class<T> cls) returns null at once when splashAdListener is null. Otherwise it switches on `i` to route codes such as 111101, where it reads the ad's bridge from slot 0 of the value set and wraps it in a new SplashAdWrapper. The name `i` looks like a loop counter, and that hides the only fact that matters: this is the code that picks the listener callback. Renaming the parameter to `eventCode` and switching on that fixes this. It keeps the Bridge interface signature, since only the parameter name changes. I prefer this to adding comments beside each case, because the name carries the meaning wherever the value is used.

Nothing else in the method changes: the null-listener short-circuit, the case codes, slot reads and wrapper creation stay as they are. For consistency I apply the same rename to the sibling bridges, including SplashCardBridge, SplashClickEyeBridge, the native and express bridges and FullScreenVideoBridge. Behavior is unchanged, so existing tests should pass without edits. A quick check that 111101 still delivers a SplashAdWrapper is enough.